When a query field's option matches neither the code-type check nor "自定义代码(", QueryAction emits the field description with no dataType at all, so the generated JSON-like string is malformed or inconsistent. Every field description should always carry a dataType, empty when there is none, so the front end can parse it.

In QueryAction, the field descriptors for the system buffer and for the two str builders are assembled by hand. An if / else-if chain appends 'dataType':'code' or, when the option contains "自定义代码(", 'dataType':'custom'. A "," and the 'codeId' entry are then appended whether or not either branch matched. For a plain option, nothing is written before that comma. Depending on what comes before, the result is probably a stray double comma or a leading comma, and in any case the dataType key is missing, which breaks the client-side parse or lookup.

The smallest consistent fix is a final else that appends 'dataType':'' in all three places. That keeps the key always present and leaves the comma logic alone. Moving the comma inside the branches would avoid the dangling separator but would still leave consumers without a dataType key, so I prefer the empty value. A test should build a plain option and check that the output contains 'dataType':'' followed by ",'codeId'", and that the code and custom cases are unchanged.